In ReviewAppActivity, the local list that holds the parsed questionnaire reply is named mQuestionnareppsList. The name is misspelled and suggests a list of "apps" when it holds questions. That makes the response-handling code harder to read and search. Give it a clear, correctly spelled name without changing any behaviour.

The response handler deserialises the server reply with Gson into a List<GetQuestionnaire>. If the list is non-null and non-empty, it walks it by index and skips null entries. For each remaining entry it builds a ClassReviewAppRow from the id and question. The local holding that list is called mQuestionnareppsList. The spelling is wrong and "apps" is unclear, so anyone searching for "questionnaire" misses it. I am renaming it to mQuestionnaireList. It is a method-local, so the rename stays inside this block: the declaration, the null and size check, the loop bound, the null-skip check and the get call.

This is purely cosmetic. The null handling for an empty or "null" body, the skipping of null entries and the row construction stay exactly as they are. No test should change. The existing behaviour to keep covered is that an empty or null reply shows the empty-state layout and that null entries produce no rows. I still need a compile check to confirm no other reference to the old name remains in the method.